AdsManagerHelper keeps its own copies of the game name, mode event and mode level, even though the same values are already written to the shared game parameter store. Two sources of truth can drift apart. The helper should stop holding this state. The test should check the values where the rest of the code reads them.

Right now `AdsManagerHelper.onEnterGame` saves `gameName` in a field and also puts it into `GameParamManager` under "gameName". `modeLevel` does the same thing: it saves `modeEvent` and `modeLevel` in fields and writes the level under "modeLevel". The getters on the helper look like they exist mainly so `gameStartAndLevelReachTheAdsManagerWhateverTheirText` in `NewEventsTest` can assert against them. I will drop the fields and getters and keep `GameParamManager` as the single store. I won't go the other way and make the param manager read from the helper, because the param manager is the shared place, and the helper should only forward into it. Production callers of the old getters probably don't exist, but I still need to search the project for them.

The test then reads `GameParamManager.getInstance().getGameParam().get("gameName")` and `"modeLevel"`. It still uses text with commas and an equals sign, so values with such text must pass through `trackEvent` unchanged. The event name itself ("game_continue") is not stored anywhere anymore, so I will remove that assertion rather than invent a new key for it. The test's `AdsManagerHelper` import becomes unused, and it gains an import for `GameParamManager`.